The withdrawal flow's dependency holder for the top-up OTP screen does not fit the contract TopUpOtpInjector expects. Its interface name, getter names and tracker and session types all differ, so the OTP screen cannot be wired from the withdrawal module. The holder should satisfy that contract and hand the OTP injector the same gateway, analytics and session instances that the module receives.

Right now WithdrawModule$provideWithdrawDependencies$1 declares TopUpOtpInjector.Dependencies and overrides getTopUpGateway, getBookingRepository and getAnalyticsTracker, typed with AnalyticsTracker and BookingRepository. TopUpOtpInjector's interface is TopUpOtpDependencies, with getUseCase, getAnalytics and getSessionManager, and TopUpOtpComponent calls exactly those three. The presenter, TopUpOtpModule and TopUpOtpFactory are moving to AnalyticsTracker5 and BookingRepository3, and the interface's session getter moves from DriverSessionManager to BookingRepository3. The holder has to follow the interface and not the reverse. Its getters are the names the generated component already uses, and renaming the interface to suit the holder would ripple through the component.

The holder keeps its shape. It stores the three arguments in the order WithdrawModule passes them (useCase, sessionManager, analytics) and returns those same references with no null check. A null therefore reaches TopUpOtpComponent, which rejects it through checkNotNull with "Cannot return null from a non-@Nullable component method". WithdrawModule.provideWithdrawDependencies and WithdrawalModelFactory's providers and provideModel have to take the new types too. Any other code that still refers to the old interface, the old getters or DriverSessionManager in this flow still needs a look. A test should show that each getter returns the exact instance passed to the constructor, with no mix-up between the session and analytics arguments. It should also show that a null session or tracker makes the component throw rather than reach the presenter.